The image data class in the model package is called `imagecatergoriesData`. The name is misspelled and starts with a lowercase letter, unlike normal Kotlin class names. It should be renamed to the conventional, correctly spelled form everywhere it is used, including tests, so the codebase reads cleanly and is easier to search.

The model's data class `imagecatergoriesData` has a typo ("catergories") and a lowercase first letter, which breaks Kotlin naming conventions. It is used in several places. The view layer holds it in `categoryImages` and `favouriteImages`, passes it to `rowOf`, rebuilds URL-encoded copies in `singleImageRoute`, and types the `singleimage` composable's list parameter with it. NavigationTest also constructs it directly. I am renaming it to `ImageCategoriesData` and keeping its fields, their order and the package unchanged. That way the Gson JSON carried in the route keeps the same shape, because Gson serialises field names, not the class name.

Every import and every use has to move together, or the build breaks. Other files probably reference the class too, so a project-wide search for the old name is needed. I am not adding a typealias for the old name, because it would keep the misspelling alive. The test change is mechanical. The existing navigation test, which adds an item with special characters and opens its detail view, should still pass and confirm that the encoding round-trip is unaffected.